Opening a member's public page does not work. When I tap a comment author, for example "sara" under a title, the "member/{username}" route renders nothing useful: there is no member name or handle and no friends list, so I cannot move from one member to another. The page should show a top bar with back, a progress indicator while loading, and an error with a retry if loading fails. Once loaded, it should show the member's name and @handle, then either their private-profile notice or their friends. Tapping a friend should open that friend's page, and scrolling to the end should load more friends.

Right now the seven-argument `ProfileScreen` overload, which serves the member route, does nothing except hand its arguments to `node.Emit.auto` under the "ProfileScreen" name. No view model is obtained and no state is read, so nothing about the member ever reaches the screen. `ProfileHeader` has the same gap. It has explicit branches for some argument types, but a `PublicProfileDto` falls through to the generic `node.Emit.auto` call, so the header cannot render a public profile either. The friends list body in `FriendsScreenContent` is commented out and throws "waits for its classes", which means even a working screen would have nothing to put below the header.

The fix is to write the real body of that overload. It obtains an `AccountViewModel` through the same owner and factory lookup pattern used for other view models and collects `model.state` into a `PublicProfileUiState`. It always shows `ShowTopBar` with the username and the back callback. The branch order after that matters. With no profile and an error set, it shows `errorMessage`, whose retry calls `model.loadIfNeeded()`. With no profile and no error, it shows `loadingScreen`. Once a profile exists, an error is ignored at this level. For a loaded profile it shows `ProfileHeader(profile, …)`. If `profile.visible` is false it shows only `profile.privateMessage` and no friends. Otherwise it shows `FriendsScreenContent` with `state.friends`, the member callback, and an action that calls `loadNextPage`. The whole body sits in a `c.Z(...)` group that has to close with `c.p(false)` on every path.

For the header, I am adding a `PublicProfileDto` branch next to the existing special cases rather than a separate composable. It unwraps `.profile` into a `UserProfileDto` and emits a Column with `displayName` and "@" + `username`. This keeps the one header entry point the screen already calls.

This needs changes elsewhere. `FriendsScreenContent` must be uncommented and pointed at the state's real fields, which are `total`, `error`, `items` and `loading`. It also needs `TextUnits` imported and a lazy-list lambda that emits one row per friend, keyed by username, with name and handle, where tapping a row calls the member callback. That lambda should request the next page only while `hasMore` is true and `loading` is false, and the effect should be keyed on `state.page` so it fires once per page. The view model probably also needs `loadIfNeeded` and a `loadNextPage` accessor, and that still needs a look.

A Robolectric test should go from the start screen into a title, tap "sara", and check that the page contains "Sara", "@sara" and the friend "@demo". It should then tap "Demo User" and check that the new page shows "@demo", does not show "@sara", and shows the friends section's empty-state text. That covers navigation from page to page and the empty list.